The Retrofit API interfaces in the network.api package, such as FriendApi, BrainApi, LoginApi and the others, declare their endpoints as returning `io.reactivex.k<ResponseBody>`. That name is unclear and hides what callers actually get back. The endpoints should declare the standard RxJava 2 `Observable<ResponseBody>` type, so the interfaces read clearly and match the call adapter and subscribers that consume them.

Today every method in FriendApi, including getFriendRecords, addFriend, respondFriend, searchMember, searchFriends and getMemberByUid, returns `k<ResponseBody>`, imported as `io.reactivex.k`. It is unclear what `k` is meant to be. Still, the interfaces are plainly Retrofit service definitions built around RxJava 2, and the natural return type for such an endpoint is `io.reactivex.Observable`. The fix is to import `Observable` and change each return type. The paths, HTTP verbs, `@Field`/`@Query`/`@Path` annotations and parameters stay exactly as they are. I could add a type alias or a wrapper, but Java has no aliases, and a wrapper would only add another opaque layer. Using `Observable` directly is the clear choice.

The same single-letter import appears in the sibling interfaces: BrainApi, RedPackageApi, UploadApi, CalculationValueApi, PasswordApi, CalculationApi, AssetApi, DealPasswordApi, VerificationCodeApi, LoginApi and RevisionApi. They all need the same change so the package is consistent. Any caller that stores these results in a variable typed as `k` probably has to be updated too. I still need to check the presenters and the Retrofit builder to confirm that an RxJava 2 call adapter is registered. A test should create each service through Retrofit and confirm that calling a method yields an `Observable` that emits the response body.